MainScreen is cluttered with casts that no longer seem needed. Nearly every use of the app controller is wrapped as ((AppController)this.app), the environment is cast to HostEnvironment before it goes to ScreenProvider, SetupScreen and ConnectScreen, and the subtitle is cleared with an explicit (String) null. The noise makes the screen's logic hard to read and hides real type problems. It is also out of step with PasswordScreen and ConnectScreen, which are being tidied the same way. The screen should read cleanly with plain field access. Its behaviour must stay exactly the same.

MainScreen reaches the application through this.app almost everywhere. It reads and sets the router in openMixerView, calls selectMixerType when a profile or discovered target is chosen, calls createWindow for the numbered windows in the menu and the profile-action paths, and passes the app into ConnectTask. Each time it downcasts to AppController first. It does the same with this.environment, casting it to HostEnvironment before building ScreenProvider, SetupScreen and ConnectScreen. In onStart it clears the subtitle with setSubtitle((String)null). None of these casts change what the code does. They only restate types.

The work rests on the declared types that AppScreen gives its subclasses. I need to confirm that app is now typed as AppController, or exposed that way through the base class, and that environment is typed as HostEnvironment. If they are, every cast here is redundant and can go. If they aren't, dropping the casts will fail to compile, and I'd find out right away. I won't add a local helper or a typed getter just for this screen. PasswordScreen and ConnectScreen are getting the same treatment, reading this.app.mixerType directly, so plain field access is the consistent choice. The session casts to AppSession stay as they are. I haven't checked that session carries a narrower type, so I'm leaving that out of scope.

The bare null passed to setSubtitle needs care. The (String) cast only matters if setSubtitle has more than one reference-typed overload, because then a bare null would be ambiguous. I'll check the setSubtitle declarations on the context type before removing it. If a second overload such as a CharSequence one exists, the cast has to stay. Everything else is a pure type-level edit. The router is still created only when this.app.router is null. The same ids (53, 44, 43) go to createWindow. The license-state branches keep their conditions and messages untouched. The MixerType.byId lookups stay where they are.

Beyond MainScreen, any import that becomes unused should come out, as it does in the sibling screens. I'll look over the rest of the file for a remaining use of HostEnvironment or AppController before removing either import. ConnectScreen's constructor, which this screen calls with the environment and a profile, must still accept what this.environment is declared as.

There is no new behaviour to test, so the main check is that the module compiles cleanly with no new warnings about ambiguous calls. A light test of MainScreen would still be worth having. It should confirm that starting the screen sets the title and leaves the subtitle cleared. It should confirm a router is installed on the app only when none was set before. It should confirm that choosing a profile that needs setup opens SetupScreen carrying that profile. And it should confirm the connect action hands the same app instance to ConnectTask. Together these pin down that removing the casts left every call target unchanged.